The DAO for the class list table does not fit the greenDAO API that the rest of the persistence layer now uses. The session and the other DAOs build on greenDAO's public types: the DAO base class, the session base class, DaoConfig and Database. This DAO still extends an unclearly named base class and overrides single-letter methods that take untyped Objects, so it cannot be wired into the session. It should become a normal typed greenDAO DAO for ClassList with an Integer key, and keep the same table layout and null handling.

Right now ClassListDao extends a base class with an unclear name, org.greenrobot.greendao.a_2. Its constructor takes a config of an equally unclear type, and createTable and dropTable call a one-letter method on the database object. All the overrides are named a or b, and the ones that take an entity take it as Object. The SQL itself is fine: an INTEGER primary key ID that is NOT NULL, plus nullable NAME and SCHOOL_ID text columns. The binding logic is also fine: clear the bindings, bind the id as a long, and bind the name and schoolId only when they are non-null. The session now extends AbstractDaoSession and holds DaoConfig fields. UserDao and GeoDao use AbstractDao with readable method names. So this class is the one that no longer matches, and it has to be moved onto AbstractDao<ClassList, Integer>.

Most of the work is renaming to greenDAO's real hooks: bindValues for both the SQLiteStatement and DatabaseStatement variants, getKey, readEntity in both its creating and filling forms, updateKeyAfterInsert, and readKey. On the database side, execSQL, clearBindings, bindLong and bindString replace the one-letter calls. Once the class is generic, the parameters can be typed as ClassList. The existing casts to ClassList become redundant but harmless, and I'll leave them in so the change stays a mechanical rename.

There is one real behavioural gap. The cursor readers hard-code column indexes 0, 1 and 2. In AbstractDao, readEntity and readKey receive an offset, and greenDAO uses that offset when it reads entities out of joined or multi-entity rows. So every index becomes offset plus the column number. GeoDao handles this the same way. I could keep the fixed indexes, since a plain query on this table always starts at 0. That would silently break as soon as any query passes a non-zero offset, so I'll honour the offset.

AbstractDao also asks two questions that the old base class apparently did not: hasKey and isEntityUpdateable. In GeoDao the key is a nullable Long that gets filled from the row id, so its hasKey checks for null. Here the id is a primitive int, set in the constructor and never null, so hasKey returns true. updateKeyAfterInsert keeps its current behaviour: it returns the entity's own id and ignores the SQLite rowId, because the caller assigns the key. One edge case comes with that: an entity left with id 0 still counts as keyed and is stored as ID 0. isEntityUpdateable returns true, as in GeoDao, so after an insert greenDAO sets the entity's key and attaches it to the identity scope.

Other code has to move together with this class. TeacherDaoSession has to construct the DAO from a DaoConfig and register it. The schema helper that calls createTable and dropTable probably needs to pass the new Database type. I should also check that nothing else still refers to the one-letter method names or to the Properties fields through the old property type. The Properties ordinals 0 to 2 and the column names do not change, so any query code that uses them should keep compiling once it points at Property.

A test should round-trip a ClassList through insert and load. It should include one row where name and schoolId are null, and confirm they come back as null and not as a leftover value from the previous bound entity. It should also call readEntity and readKey with a non-zero offset on a cursor whose columns are shifted, to pin down the offset handling. Finally, it should check that getKey returns the int id boxed as an Integer, that getKey of null returns null, and that updateKeyAfterInsert leaves the id unchanged whatever rowId it is given.